The welcome guide screen's page-change callbacks and pager adapter use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to see which value is the page position, the scroll offset or the state. Readers should be able to tell what each argument means without looking up the interface.

In WelcomeGuideActivity, the anonymous NoPreloadViewPager.OnPageChangeListener names every callback parameter arg0, arg1 or arg2. That includes onPageSelected, which stores its argument into currentItem, and the comment there says the touch listener uses that index to find the last page. The adapter's isViewFromObject also compares arg0 with arg1. These names are probably placeholders that nobody replaced. They hide the fact that the values are a page position, a scroll offset, offset pixels and a scroll state.

I'll rename them to state, position, positionOffset, positionOffsetPixels, view and object, following the conventional ViewPager listener signatures. This is a pure rename. Types, method signatures and bodies stay the same: currentItem still gets the selected index, and isViewFromObject still compares by identity. So behaviour cannot change and no new test is needed. Other files in this change probably get the same cleanup, and I'll check them for similar placeholder names.